In the articles filter, the method that records whether a module is checked is called setFilterSelected. Its backing set is named after "filters", even though it holds module ids next to the category ids. This misleads anyone reading or calling the contract. Name it for modules, consistent with categories.

Right now ArticlesFilterViewModel handles a FilterEvent.ModuleChangedEvent by calling interactor.setFilterSelected with the module id and the selected flag. In ArticlesFilterInteractor that adds the id to, or removes it from, selectedFilterIds. That set is filled from screen.selectedModuleIds, passed to articlesRepository.saveFilters next to selectedCategoryIds, and sent in SetupSelectedCategoriesModulesAction. So it is plainly the module selection. The "filter" name clashes with the category counterpart, setCategorySelected, and with the screen's own field name.

I'm renaming the operation in IArticlesFilterContract to setModuleSelected. I'm also renaming the interactor's override, its parameter and the backing set to match, and updating this view-model call site. I'm keeping the Boolean parameter and the set semantics, so behaviour doesn't change: duplicate adds and removing an absent id stay harmless. Any other callers or test doubles of the old name probably need the same update. A test should check that a ModuleChangedEvent followed by ApplyEvent passes the toggled module id to saveFilters.